The back-arrow icon in the comment list item, and the same arrow and chevron icons on other screens, come through unclear helper calls (q70.a(a_2.a.a())). They should use the named auto-mirrored Material icon, so the source is obvious and the arrow flips correctly in right-to-left layouts.

In CommentListItemComposables the icon passed to qi_2.p is built by q70.a(a_2.a.a()). Nothing in that expression tells a reader which vector it returns, so it takes digging to confirm that it is the back arrow. The app bar singleton already reaches for the auto-mirrored set through Icons.AutoMirrored, and the comment there notes that this set flips in right-to-left layouts. I want every back-arrow call site to state that directly.

I am replacing the argument with ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). I keep the null description, the defaulted size and colour, and the 48/12 masks exactly as they are, so the call shape does not change. The unused e1.a_2 and l1.q70 imports go. Other singletons that make the same call switch the same way: conversation, user screen, user post item and the bottom bar, while the calendar's left and right chevrons switch to their named auto-mirrored icons. A test should check that the rendered icon is the mirrored arrow in an RTL layout and the same as before in LTR.